The school request class has an odd, numbered name (SchoolRequest2) that does not fit the other API classes such as IndexApi. It also sits close to the SchoolRequest request entity, which is easy to mix up. Rename it to follow the existing API naming so callers read consistently.

SchoolModel keeps a SchoolRequest2 field, mSchoolWeb, next to an IndexApi field, mIndexWeb, and builds both in its constructor from the same Context. Both extend BaseApi, but only the index one follows the *Api naming. SchoolRequest2 also imports SchoolRequest from requestentity, so the two names sit side by side and are easy to confuse. I am renaming the class to SchoolApi rather than adding a wrapper or alias, because a plain rename keeps the constructor and the URL fields (listUrl, versionUrl, developUrl) exactly as they are.

Other code has to follow. SchoolCallback stores the owner and takes it in its constructor, calling that.super(), so its type must change to SchoolApi. In SchoolModel only the import, the field type and the constructor call change. I still need to search the project for any other SchoolRequest2 references. Behaviour stays the same, so a compile plus a quick run of the school list flow is enough to check it.